The screen-share finish screen is full of bare literals: the float-window tag "local_video" typed out by hand in many places, the overlay-permission action and the configuration-changed action written as raw strings, the request code 2001 repeated in two spots, and an API level given as a bare 23. A typo in any of these would fail silently, for example a window that is never found or a permission result that is never handled. Please make these values come from named, shared definitions so that the screen is easier to read and stays consistent with the rest of the meeting module. Behaviour must not change.

This activity refers to the camera float window by the string "local_video" in `onDestroy`, the stop-share click, `toggleCameraFloatWindow`, `handleCameraErrorCallbackEvent` and the rotation handler's `setAngle` call. Each of these calls `FloatWindow.get`, `FloatWindow.destroy` or a `FloatWindowHelper` method with that literal. `requestOverlayPermission` builds its intent from the raw action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and starts it with request code 2001. `onActivityResult` then matches 2001 in its `when`, and a comment in the code warns that the two must agree. The rotation receiver registers the raw "android.intent.action.CONFIGURATION_CHANGED", and `onActivityResult` is annotated `@RequiresApi(23)`.

None of this is broken today, but it is fragile. The tag matters most. `toggleCameraFloatWindow` calls `updateScreenShareSmallHead()` and then dereferences `FloatWindow.get(...)` with no null check. If the tag used to create the window and the tag used here ever drift apart, that dereference crashes. The request code has the same weakness: if one 2001 is edited and the other is not, the permission result is dropped without any sign. Other screens in the module are moving to shared constants for the same reasons (user roles, mic/camera type, orientation, success and fail codes), so this screen should follow.

For the tag, I'll put a constant on `FloatWindowHelper` itself, `TAG_LOCAL_VIDEO`, and use it everywhere in this file. The helper owns the float-window logic, so the tag belongs with it. A private constant in this activity would fix only this file and would still leave the helper and its callers with their own spelling. For the request code, I'll add `Constants.PermissionRequestCode.OVERLAY` and use it in both `startActivityForResult` and the `when` branch, so there is a single source. For the platform strings I'll use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Intent.ACTION_CONFIGURATION_CHANGED`, which resolve to the same values. `@RequiresApi` becomes `Build.VERSION_CODES.M`, which needs an `android.os.Build` import.

The main edge case is that the constant's value has to stay exactly "local_video". The window is probably created inside `FloatWindowHelper.updateLocalVideoFloatWindow` or `updateScreenShareSmallHead`. If that code still uses its own literal with different text, every lookup here would return null, and the toggle path would crash. I need to check those creation sites and switch them to the constant as well. The overlay code also needs a check: its value should stay 2001 or at least not clash with any other request code this activity handles. A plain `val` works in a Kotlin `when` branch, but a `const val` is cleaner. The comments that mention "local_video" and 2001 still describe the right thing, so I'll leave them.

Beyond this file, `FloatWindowHelper` needs the new tag constant, and `Constants` needs the `PermissionRequestCode` holder next to its existing groups such as `MeetingType`. Any other screen that touches the local-video window or asks for overlay permission should be moved to the same names, so that none keeps its own copy.

Since the behaviour must not change, I'll verify by hand rather than add new logic. The camera float window should open, collapse and close from the button. It should be torn down on stop-share, on destroy and on camera error. Granting overlay permission should switch the button text through `onActivityResult`. Rotation should still reach the receiver and rotate the small window. If a unit test is practical, it should assert that `FloatWindowHelper.TAG_LOCAL_VIDEO` equals "local_video". That one fact is what keeps every lookup aligned.